ViewerUtils has piled up many one-line aliases that just forward to another method. Examples are getSessionToken, getSessionKey and getUserToken for getRwToken, and isNetworkConnected and isOnline for isNetworkAvailable. The same operation goes by several names across the codebase, which makes call sites harder to read and search. Each operation should keep one canonical name, with every caller using it and the duplicates gone.

In ApiClient, two getHeaders overrides read the session token through ViewerUtils.getSessionToken, which only returns getRwToken. The cache-or-network branch calls isNetworkConnected, which only returns isNetworkAvailable. The aliases add nothing. Removing them from ViewerUtils means every call site has to move to the canonical method first, or the build breaks. In this file that means pointing both header builders at getRwToken and the connectivity check at isNetworkAvailable. Elsewhere the same happens with getSessionKey, getUserToken, isOnline, logEvent, buildImageUrl, readText and getKey. I prefer removing the aliases to deprecating them: deprecated copies would keep the naming muddle alive, and the callers all belong to this project.

Behaviour must not change. The session-key header is still added only when the token is non-null. The network request still runs when the device is connected or nothing is cached. A test should pin that the header is present with a stored token and absent without one. It should also pin that the cached string is used only when offline and a cache entry exists. Other callers of the removed names still need a search to confirm none remain.